The startup check for whether embedded data should be loaded into the app still reads a DataApp row ID that nothing uses afterward. This dead bookkeeping clutters the logic and may trigger unused-variable warnings. It should go, with the load decision behaving exactly as before.

In the method that decides whether to load embedded data, I query the DataApp URI with a projection that includes "DATA_APP_SYNC" and "DATA_VERSION". If the cursor has rows, I set dontMakeLoad according to the sync value, and I also read the "_id" column into appDataID. With no rows, dontMakeLoad keeps its previous static value, which the comment says is true at first start. Nothing after the close appears to read appDataID, though I still need to scan the rest of the method to be sure. It is probably left over from an earlier plan to update the row by ID.

I will drop both the declaration and the assignment rather than put the value to use, since no caller needs it. This leaves the cursor handling and the branching on dontMakeLoad as they are. It also stops the code from reading "_id" at all, which matters if that column is ever missing from the projection. A test should still pin the outcomes: an empty DataApp table leaves dontMakeLoad unchanged, and a YES row suppresses the load.